The shared request helper in `com.miui.home.feed` has a generic name that says nothing about its feed scope, and it is easy to confuse with other request utilities. It should get a clearer, feed-specific name. Every caller, including the settings presenter's user-info request, must keep working exactly as before.

Today `requestUserInfo` builds a GET `Request`, passes it to `RequestHelper.addCommonParams`, and enqueues `getUserInfo`. Failures are dropped, so the view keeps what it already shows. Elsewhere, such as the favorites sync, callers use `RequestHelper.prepare`. The only problem is the class name. I am renaming it outright to `FeedRequestHelper` rather than leaving a forwarding alias under the old name. An alias would keep two names alive, and new code would go on picking the vague one.

This presenter needs only its import and the one call site changed. The method, its arguments and the callback stay as they are, and so does the dropped-failure behaviour. Every other file importing the old name has to move too. Proguard rules and any reflective or string references to the class probably need a look.

A test should pin down that the build compiles and that the user-info request still carries the common parameters.